An info window nested inside a marker tag never opens when the marker is clicked, and the text written in its body does not appear in the page. With more than one info window on a map, the generated script variables clash. Nested info windows should open on their marker with their body content.

Right now GInfoWindowTag.doEndTag copies the body content into the window and then calls super.doEndTag, which, per the existing comment, attaches the window through setChild and clears the reference. Nothing tells the window which marker encloses it. The renderer then writes every window before the markers, under fixed names "infoTabs_" and "context_", and uses only getFunctionName, never the content. So the body text is lost, nothing opens the window, and two windows declare the same variable. I want the tag to find the enclosing GMarkerTag with findAncestorWithClass and store its marker on the window. That needs GMarkerTag.getMarker to be public. A window without a marker ancestor keeps a null marker and can still open at its center. Both the content and the marker must be on the window before it is attached. So I call super.doStartTag from doEndTag, before super.doEndTag, since by the new comment that call does the attaching. I still need to check that the tag's own doStartTag does not also attach it, because then the window would be added twice.

The renderer has to change with the tag. It should give each window a unique name from varName and the index. It should prefer the content over the function name. It should write the windows after the markers and hook a click handler on the marker, or else open the window at its center. While in GMarkerTag, I also want the unset marker between "unset" and a real coordinate to be NaN instead of -1. Today a negative coordinate, which is valid west of Greenwich or south of the equator, leaves the point unset. Tests should check that a nested window renders a click handler carrying its body text. They should check that two windows get distinct names, and that negative coordinates produce a point.